The dialog cancel listener can only be built with the concrete CancellableContinuationImpl class from kotlinx.coroutines, and it resumes through Result.constructor_impl. Both are implementation details, not public API. It should accept any CancellableContinuation and still fail the pending call with CancelException when the dialog is cancelled.

Today DialogCancelListener stores a CancellableContinuationImpl. When the dialog is cancelled and the continuation is still active, it wraps ResultKt.createFailure(new CancelException()) in Result.constructor_impl and passes that to resumeWith. The constructor_impl call is an unclear member to rely on from Java, and the concrete Impl type ties every caller to internals that can change between coroutines versions. A cleaner option is to depend on the public CancellableContinuation interface, which already exposes isActive and resumeWith. Result is an inline class, so at the Java level resumeWith takes the raw value. For a failure, that raw value is the object createFailure returns, so it can go straight into resumeWith without any wrapping.

The isActive guard stays, so a cancel arriving after a button has already resumed the call still does nothing. The sibling listeners and callbacks (DialogDismissListener, DialogTapListener, the boolean, uri and activity-result callbacks, CancelDenyListener) use the same pattern and get the same treatment. Their construction sites probably need a look too. A test should pin down three things: cancelling an active continuation delivers CancelException, cancelling after a resume is a no-op, and a continuation from suspendCancellableCoroutine is accepted.